The device list screen misbehaves in several ways. If the Tmall authorized login fails while an X5 device was found, the user is left with no device list at all, even though devices are known. The X5 state from an earlier fetch carries over into the next one. When the Tmall device query comes back empty, stale Tmall device ids stay stored. The fragment also stays subscribed to the event bus after it is destroyed. The list should always show the devices that are found, with no leftover state.

In the fragment's event handling, the device-list event fills newDeviceList and then works out whether an X5 device is present. The X5 flag is never reset when a new list arrives, so once it is true it stays true for every later fetch. In the authorized-login result branch, only the path that goes on to auth_login does anything. If the login does not take that path, nothing calls handleDeviceList, and the user sees no list even though newDeviceList holds robots. I add an else-if branch: when isX5Device is set and the list is non-empty, call handleDeviceList(newDeviceList, "33333") directly. That only works if isX5Device is cleared to false each time a new list comes in, so I reset it right after logging the size.

Two smaller fixes sit nearby. The Tmall device-id save clears AppContext.get().tmall_deviceId only inside the size > 0 check. An empty result therefore leaves the old ids in place. I move the clear above the check so an empty result empties the set. The auth source comparison calls equals on the extra, which may be null, so I turn it around to "device_list".equals(authSource). Lastly, the fragment registers with EventBus but has no matching unregister, so I add onDestroy to unregister it. I should still check where the register call happens, to be sure onDestroy is the right counterpart.

A test should pin down several cases. A failed login with an X5 device in a non-empty list shows the list. A second fetch with no X5 device does not take that fallback. An empty Tmall result leaves tmall_deviceId empty. A null auth source no longer throws. After destroy, the fragment receives no more events.